In Settings, the About group's version row does not show the installed app's version. The startup code writes the package's versionName into the app_version element, but the row shows its config's value, so the version never appears there. The row should show the real version, and each main settings group should be confirmed to open with content.

At startup, MobileApplication looks up the package info, finds the "app_version" element under the config root and calls setValue with pinfo.versionName. The list row displays the element's config value, not the value just set, so the version the user sees is out of step with the package. The smallest fix is to call syncConfigValue on the element right after setValue, inside the existing null check so a missing element is still skipped. Where the row reads its text from is left as it is. Whether other elements set at runtime have the same gap still needs a look.

In SettingsJobsTest I open each top-level group in turn: map view, layer display, route plan, volume control, speed alert, quick menu, system setting and About. I collect the names of any group whose adapter is empty and expect that list to be empty. Map selection is left out because nothing fills it with the catalogue's maps in this setup, so it lists nothing and does not open. In the About group, I then render the app_version row through the adapter and assert that the package's versionName appears in its view, using ListItemActivityTest.findText.